A cached document analysis whose per-bend flange lengths or bend directions contain an unknown (null) entry cannot be read back reliably. Unknown entries should stay unknown instead of breaking the load. The offline sheet reader must still produce an outside-dimension chain from such an analysis.

The cache reads `inferredFlanges` and `inferredDirections` with `getDouble` and `getString` for every index. A JSON null there probably throws, or at best gets coerced into a value, so a per-bend "don't know" either breaks the load or turns into a fake measurement. I want the field to carry `Double?` (and `String?` for directions) so a gap stays a gap. Mapping null to 0 would quietly invent a zero-length flange. Whether `inferredFlangeLengthsMm` is declared nullable on the analysis type, and every other reader of it, still needs a look.

In `OfflineSheetReader`, `toOutside` probably only accepts non-null lengths. So in the branch that is not already server-converted, I drop the unknowns with `filterNotNull()` before converting. That shortens the chain, so positions no longer line up with bends. The server-converted branch passes the list through with its nulls, which makes `finalChain` a nullable list and needs checking downstream. Tests should cover three things. A cached array with a null loads with null at that index. An "innen" basis with a null entry converts only the known lengths. A fully known chain behaves as before.